The secret-key interface in the crypto package is named SecretKey2, and that awkward suffix leaks into every public signature that handles symmetric keys: key generators, secret-key factories and key specs. Callers should deal with a plainly named SecretKey type so the API reads like the familiar JCE shape.

Today SecretKeySpec implements KeySpec and SecretKey2. Its equals accepts only another SecretKey2, casts it to SecretKey2 and holds it as a Key, and compares getFormat() against its own algorithm and the encoded bytes via arrayEquals. The interface itself is an empty extension of Key. The numeral in its name adds nothing, so the fix is a straight rename to SecretKey rather than adding a new interface and keeping SecretKey2 as an alias. An alias would leave two names for one concept and make instanceof checks like the one in equals ambiguous.

Since it is a pure rename, behaviour must not change. equals keeps comparing getFormat() against algorithm, which looks odd, but that stays as it is here. Everything that names the type has to follow: SecretKeyFactory, SecretKeyFactorySpi and its Javadoc, KeyGenerator, KeyGeneratorSpi, DESKeyFactory, DESKeyGenerator, PKCS5KeyFactory, PBEKey, PBEKeyBMP and RawSecretKey. Any remaining references elsewhere still need a check. A test should confirm the project compiles and that two SecretKeySpec instances built from the same bytes and algorithm are still equal.